The voucher record detail screen (VoucherDetailActivity) cannot show everything it needs. The coupon detail data it loads has no place for the amount text, usage rules, description, picture, whether the coupon is used, or the nearest store. Users opening a voucher record should see all of these.

CouponDetailModel is a Serializable bean. It already carries coupon detail data such as useCouponTerminalTips, but VoucherDetailActivity needs more than that: the amount as display text, the rules tip, a description, an image URL, a status where 1 means used, and the nearest store. The API client is getting a getCouponDetail overload that takes a record id plus longitude and latitude. That location probably feeds the nearest-store result, so the response is parsed into this same model.

I'm adding plain fields with getters and setters: couponAmount as a String, because it is display text; useRulesTip; describe; imgUrl; couponStatus as an int; and store as a StoreModel. Reusing the existing model keeps the list and detail screens on one type instead of adding a parallel record-detail class. Two points still need a look. StoreModel has to be Serializable, or passing this model through an Intent will fail. The field names need checking against the server's JSON keys. A test should deserialize a sample response and confirm each field is filled, including a missing store, which should come back as null.